DeviceApi, the static wrapper over DeviceApiService, is written against names whose meaning is unclear: a return type `a.a.f_2`, chained calls `.b(...)` and `.a(...)`, and request-body helpers `okhttp3.ac` and `okhttp3.w`. Nobody can tell from reading it which threads a request runs on or what the JSON body is built from, and it does not line up with the RxJava and OkHttp APIs the rest of the app is moving to.

The same class should be expressed in the standard RxJava `Flowable` and OkHttp `RequestBody`/`MediaType` API. Every endpoint should behave exactly as it does now, and callers should get the same kind of stream back.

Every public method in DeviceApi except getBindDeviceResult follows the same pattern. It asks BaseApiClient for a DeviceApiService, calls one endpoint, then chains `.b(RxSchedulers.INSTANCE.getIo())` and `.a(RxSchedulers.INSTANCE.getUi())`, and returns an `f_2<BaseResult<...>>`. getDeviceOnlineStatus and getDeviceShadowInfo log a warning when deviceId is empty, but they still build and return the request. getBindDeviceResult delegates to CloudApi.bindDevice using the ids from PrefUtils. updateBabyInfo serializes the BabyInfo with Gson. It then wraps the result with `ac.create(w.b("application/json; charset=utf-8"), json)`.

The problem is readability and consistency, not behaviour. From the arguments, `.b` takes the io scheduler and `.a` takes the ui scheduler, so the pair is almost certainly subscribeOn followed by observeOn. `w.b` takes a content-type string, so it is probably MediaType.parse. `ac.create(mediaType, json)` matches RequestBody.create. The sibling API classes for player, schedule and coin are being rewritten the same way: `f_2` becomes io.reactivex.Flowable, and the single-letter calls become subscribeOn and observeOn. DeviceApi should match them.

I want a purely mechanical renaming. I will not rethink the return type, for example by using Single or Observable for these one-shot HTTP calls, even though that would be a reasonable idea. Doing so would break every caller and diverge from the other API classes. I also will not pull the repeated scheduler chaining into a shared transformer in this pass. That would be tidier, but it widens the change beyond giving things their real names, and the other wrappers keep the inline form too. The order matters and must stay as it is: subscribeOn io first, then observeOn ui. This keeps network work off the main thread and delivers results on it.

A few details need care. RequestBody.create in OkHttp 3 takes the MediaType first and the String second, and I keep that order. The media type literal stays "application/json; charset=utf-8". MediaType.parse only returns null for malformed input, and this literal is well-formed. A null BabyInfo still serializes to the text "null", as the comment says. The empty-deviceId paths keep logging through Logger.logWarnTagged and still fire the request. The documented behaviour of controlDeviceWithFamily also stays: it hits the same control endpoint as controlDeviceSettings, but it reads the reply as DeviceShadowInfo.

This file cannot compile on its own. DeviceApiService's methods must declare io.reactivex.Flowable return types, or subscribeOn and observeOn won't resolve. CloudApi.bindDevice must also return a Flowable, since getBindDeviceResult returns it directly. That still needs a look. RxSchedulers.getIo and getUi must hand back io.reactivex.Scheduler instances. Every caller that stores or subscribes to these results with the old type needs the import switched as well. The imports here change from `a.a.f_2`, `okhttp3.ac` and `okhttp3.w` to Flowable, RequestBody and MediaType.

For tests, I would pin down that each method returns a Flowable which subscribes on the io scheduler and delivers on the ui scheduler. RxJava plugins can swap both schedulers for trampolines to make this checkable. For updateBabyInfo, a test should capture the RequestBody passed to putBabyInfo and assert two things: its content type is application/json with charset utf-8, and its content equals Gson's serialization, including "null" for a null argument. Another test should confirm that an empty deviceId still logs the warning and still returns a request, so the rename does not quietly change that path.